The download test currently opens the class detail screen straight from an Intent with hand-supplied extras ("id" 901, a name and a price). This skips the path a real user takes. The test should reach the screen the way a user does: through Discover, the free-course list and the course preview. That way it covers how the app itself fills in the lesson's data.

Right now pickedLessonIsQueuedAndShownInCache builds an Intent for ClassDetailActivity with id, name and jia_ge, then hands it to Host.start. Because the test writes those extras itself, a break in how the preview screen passes them along would go unnoticed. The other course tests are moving to user-driven navigation, and CoursesTest is gaining a public discover(page, name) helper. It opens Main › Discover, picks a tab by title and taps the list row that shows the name. I'll reuse that helper with "免费课程" and "生理学免费课" so all these tests follow one path.

After the row tap, I take the PreviewCurriculumActivity with Host.next and settle it. Then I click R.id.go and take the ClassDetailActivity that this opens, again with Host.next. From there on the download checks stay the same. The test should still show that iv_videoDownload is visible and that tapping it queues the lesson. Since the helper waits for the row to appear, the list loading is already covered. I also need to import CoursesTest and PreviewCurriculumActivity.